The help center screen fails to build. It imports its base fragment and base activity from package locations that no longer resolve, and its snackbar controller relies on a host helper that is gone. It needs to compile again against the app's current presentation base classes and still show snackbars.

HelpCenterFragment currently imports BaseFragment from `base`, BaseActivity from `core`, and builds its SnackBarController from `SnackBarHosts.host(this)` in `scope`. The other screens are moving to `com.garnolio.icommunity.presentation.base.BaseFragment`, and BaseActivity now lives beside it and implements StatusUpdater. This fragment should use the same packages. The SnackBarHosts indirection should go too. I will hand SnackBarController the fragment's `lifecycleScope`, so snackbar coroutines are tied to the fragment's lifecycle. I still need to check that SnackBarController's constructor accepts a CoroutineScope.

One point needs care. The controller is a property initializer, so it runs during construction. `lifecycleScope` reads the fragment's lifecycle, which exists from construction, so that should be fine. Jobs launched in it are cancelled when the fragment is destroyed. A test should check that the fragment compiles and creates its view, and that a snackbar triggered from the help center still shows and then dismisses.